The complaint use cases build `CommonComplaint` and their claim objects with two different sets of argument names. Some call sites cannot match the model, and the naming is inconsistent. All complaint targets should share one clear, consistent vocabulary, so that every use case builds the request the same way.

Right now this chat use case passes `complaintTargetApps`, `complaintClaimTypes`, `complaintReason`, `claimModel` and `complaintBlockType`. The group chat, MeetNet, moment and photo use cases instead pass `target`, `type`, `reasonType`, `claimObject` and `text`. Both sets cannot fit one constructor, so I am settling `CommonComplaint` on `application`, `claimType`, `reason`, `target`, `comment` and `blockType`. I am also aligning the claim objects on `id` and `profileId`, with `orig` for the image reference. For `ClaimObjectAsapChat` that means `chatId` becomes `id`, `companionId` becomes `profileId` and `avatar_url` becomes `orig`. I prefer one rename across every call site to overloads or aliases, because aliases would keep both vocabularies alive.

The values themselves stay the same. Enum names still go in as strings, and the block type is still sent as its ordinal, which the comments warn the server depends on. The `profileId` types differ: here it is `companionId.toInt()`, while group chat uses `toLong()`. Each claim class needs its own check. The serialization setup still needs a look, because if property names become JSON keys, these renames change the payload. A test should serialize a complaint and pin down the key names and the ordinal.